The media player widget's control methods all carry an unexplained "2" suffix (play2, pause2, stop2, fastForward2, rewind2, volumeUp2, volumeDown2). That makes the API confusing to read and call. They should have plain names, and the dispatch code that triggers them should keep working the same way.

MediaPlayerWidget exposes its controls as play2, pause2, stop2, fastForward2, rewind2, volumeUp2 and volumeDown2. The suffix carries no meaning that I can tell. DispatchAction maps action codes onto these methods. Case 217 calls pause2, 218 calls stop2, and 219 through 222 call fast-forward, rewind, volume up and volume down. Play is called with the resource id read from settings.getInteger((short) 2), and only when that id is non-null. I'm renaming the methods to play, pause, stop, fastForward, rewind, volumeUp and volumeDown. Their bodies stay untouched, so this is a pure rename.

Each dispatch branch has to be updated in step, and the null guard around play stays in place. All seven methods are final, so no overrides can break. The widget extends TextLabel, though, so I still need to check that no inherited method already has one of these names. pause, stop and play look like possible collisions. Any other callers elsewhere in the project probably need updating too. A test should check that each action code still reaches the matching widget method.